Several wallet and account screens, including WalletFragment, start their next screen through calls like t_2.J1 and t_2.K1. It is unclear from these names what the calls do, so anyone reading the navigation code has to dig to learn that they only open an activity. We want these launches to go through the project's existing, well-known utility library, so navigation reads plainly. Every screen must still open the same activity from the same context as it does today.

Right now WalletFragment opens screens in two forms. t_2.J1(requireActivity(), SomeActivity.class) starts an activity from an explicit context: WithdrawActivity once certification is confirmed, and AccountDetailListActivity from ll_lookBalance. t_2.K1(SomeActivity.class) takes only the target class. It is used for AddBankCardActivity or WithdrawToBankActivity, depending on whether the bank card payload is null, and for CustomerActivity from a dialog's onNegative. The names say nothing about intent, and the same pattern recurs in WalletActionsHandler, WalletActionsImpl, WithdrawActivity, MeFragment and CustomerServiceListener.

The fragment already imports com.blankj.utilcode.util ObjectUtils and StringUtils, so ActivityUtils from that library is the obvious replacement. I map J1(context, cls) to ActivityUtils.startActivity(context, cls) and K1(cls) to ActivityUtils.startActivity(cls). I keep that one-context/no-context split exactly, rather than passing requireActivity() everywhere. The no-context form is probably meant to launch from the current top activity, and giving those calls a context is a separate behaviour question. The branch logic stays as it is: the certification check, the null-payload choice and the dialog callbacks.

I also need to check whether t_2 is still referenced anywhere in these files, so that stale imports like j.z.t_2 can be removed. The other listed files switch over the same way. A test should pin down that each click path still launches the same target class. That covers the payload null versus non-null choice between AddBankCardActivity and WithdrawToBankActivity, and the certified path reaching WithdrawActivity.